Across the client networking code, local variables and method parameters are written with the "m" prefix that the codebase reserves for fields. Examples are mRequest, mLogContent, mContext and mUserAgent. This makes it hard to tell at a glance what is instance state and what is local. Locals and parameters should follow ordinary camelCase naming, with no change in behavior.

In ClientNet, sendPostRequest takes a parameter named mRequest. It passes it to conn.sendMsg and later reads mRequest.mBodyStr for processResult. LogResponse builds a local string called mLogContent and wraps it in a LogEvent. Both names look like fields, yet real fields in the same class, such as mConnType and mLogHandler, use the same prefix. I want to rename the parameter to request and the local to logContent. Every use inside each method has to change with it.

This is purely a naming cleanup, so nothing about control flow, the synchronized block around mLogHandler, or connection return and deletion changes. The same convention applies to the related files. In ClientProxy, the parameter mRequest becomes request. That clashes with the existing String local already called request, so that local needs a new name such as getRequest. The POST and upload structs become postRequest. ClientConnection's sendMsg parameter and its SSLContext local, ClientRequestMsg's StringBuilder and sign locals, and the setLogEventHandler parameter get the same treatment. ClientConnection's mConnected field actually holds a connection id, so renaming it to mConnectId makes getConnectId read correctly. The main risk is a missed reference or shadowing, and compiling catches most of that. Since the runtime logic is unchanged, existing request and response tests probably need no updates and should still pass.